When the rotary knob view releases its resources, it recycles bitmaps that may belong to the source drawables, which can break those drawables or other views that share them. Releasing the knob should leave the drawables intact and let the view rebuild cleanly afterward.

Right now drawableToBitmap hands back the BitmapDrawable's own bitmap directly, while other drawables are rendered into a fresh square bitmap. The release path then calls recycle() on the bitmaps the view holds, such as mBitmapJogPress. For a BitmapDrawable that bitmap is not ours. It is probably shared through the resource cache, so recycling it can leave the drawable, or any other view using the same resource, holding a dead bitmap. I will make the BitmapDrawable branch return a copy in ARGB_8888, so every bitmap the view keeps is owned by the view and can be recycled safely. The copy still uses the intrinsic size, so the size argument still applies only to non-bitmap drawables. I will update the doc comment to match.

The copy costs extra memory, which is acceptable. getBitmap() returning null would now throw instead of passing null through, and I still need to check whether that case can happen. The release method should also reset mRectFGauge so no stale geometry survives into a later use; whether it gets rebuilt on demand still needs a look. A test should recycle the view and then confirm the drawable's bitmap is not recycled and the knob draws again.